On the send-express form, choosing a declared value updates the fee beside it, but the order total stays unchanged. The total also leaves out the extra charge for parcel weight above 1. The total should always show everything the customer will pay.

In SendExpressDetailActivity, the item-click handler for the declared-value list works out supportPrice as 3% of the chosen value and writes it into textSupportValue. It never writes textTotalValue. Two other handlers do set the total, but only as ExpressPrice plus supportPrice. So the total drifts from the declared-value fee. It also ignores the continued-weight charge that the weight box already applies: nextPrice for each unit above 1.

I'll add one helper that reads editParcelWeight and returns nextPrice times (weight − 1) when the weight is above 1, and 0 otherwise. That covers an empty field and a weight of 1. All three places that set the total will then compute ExpressPrice + supportPrice + that helper. This is better than copying the arithmetic three times, and it keeps the same rule as the weight box. Integer.parseInt will throw on non-integer text, so the weight field's input type still needs a look.

The test should type a weight of 3, pick the ￥5000 declared value, and check that the total reads ￥162.00, alongside the existing fee text.